When editing an existing product, adding a colour saves it straight away and the page refreshes. That refresh throws away anything else the user has changed but not yet saved. A photo that was picked but not yet uploaded disappears from the image list. Adding a colour mid-edit should keep the rest of the form, including pending photos, exactly as the user left it.

Today, onActivityResult for requestCode 1 takes the colours returned from AddColorActivity and passes them to updateProduct. In edit mode that runs with flush=true. On a 200 response, the flush branch calls loadProduct(), which reloads the whole saved product into the form. Any local state is overwritten by what the server holds, including photos added to rv_imgs that are not yet uploaded. The early save exists only to persist colours, so only the colours need to come back. I'll change that branch to call loadColors() instead, so the colour list and the tv_color_size summary refresh and everything else stays put. I'll also fix the comments in onActivityResult and in the subscribe callback to say that only colours reload. Reloading everything and then re-merging pending photos would be fragile, and it would still lose other edits. I still need to check that loadColors updates the "共N色" text on its own, without relying on loadProduct.

In the existing editModeFillsTheFormAndSavesChanges test, I'll add a photo to rv_imgs just before adding the colour. After the colour is saved, I'll assert that the colour reached the server with productId 11, that the summary reads 共3色, and that the adapter now holds 4 items. Since addPhoto may throw, the test method gains throws Exception.